The CSV escape and unescape translators call string helpers through a class named `d_2` with single-letter methods (`a`, `b`, `d`). Nobody can tell what each check or replacement does without digging elsewhere. They should rely on Commons Lang's well-known string utilities, with the same behaviour, so the CSV logic reads plainly and is easier to maintain.

Today the escaper runs a check of `value` against `SPECIAL_CHARS` through `d_2.b`. Depending on the result, it either writes the value straight out or wraps it in quotes, with inner `QUOTE` occurrences turned into `ESCAPED_QUOTE` through `d_2.d`. The unescaper first strips the outer quote characters. It then checks the inner text through a negated `d_2.a`. Depending on that, it writes the input unchanged or replaces `getEscapedQuote()` with `QUOTE` through `d_2.d`. Reading these calls, `b` looks like "contains any", `a` like "contains none" and `d` like a plain substring replace. I plan to swap them for `StringUtils.containsAny`, `StringUtils.containsNone` and `StringUtils.replace` and import `StringUtils` in place of `d_2`.

This only holds if those guesses match what the helpers really do. So I still need to read `d_2` and check its argument order, how it treats null and empty strings, and whether it matches single characters or whole substrings. Other places that use `d_2` probably need the same treatment. Tests should fix the current output for values with and without special characters, for embedded quotes on both the escape and unescape paths, and for empty input.